List preferences in the settings screen always show "not set" as their summary, even after the user picks a value. The summary should show the currently selected entry, and fall back to "not set" only when nothing is chosen. Separately, lazy creation of the shared app component should use a lock that is not tied to a particular instance.

Today provideSummary passes a literal null to TextUtils.isEmpty. That check is always true, so every ListPreference shows the not_set string from its context (listPreference.L) no matter what is selected. The fix is to test listPreference.getEntry() and return that entry when it is non-empty. It is simpler and more correct than reading the stored value and mapping it back to an entry. An empty or missing entry still shows "not set". A test should check both cases: no selection gives the not_set text, and a chosen value gives its display entry.

In getOrCreateComponent, the double-checked init of cachedComponent synchronizes on this. If more than one AppUtils instance exists, they would not share that lock and could each build a component. Locking on AppUtils.class gives one lock for all of them. cachedComponent probably also needs to be volatile for double-checked locking to be correct, and I still need to check how it is declared.